On the hot news list, scrolling to the next page and getting an empty result or an error wipes out every article already loaded. The list should stay as it is, and only load-more should end. The empty or error view should appear only when the first page returns nothing or fails.

Right now the empty-result branch in the list callback runs on any page. It calls finishRefresh, sets the adapter list to null and shows emptyView, so a blank second page throws away everything already loaded. showError does the same for every statusCode: code 1 shows errorView, codes 2 and 3 show emptyView, and the list is cleared each time. During load-more, page has probably already been incremented before the request goes out. So when page > 1 I need to step page back down, or the next pull would skip a page. Then I return early, leaving the adapter untouched.

The two endings differ. An empty later page means the end of the data, so it uses finishLoadMoreWithNoMoreData. An error should let the user try again, so it uses finishLoadMore(false). The first-page paths stay exactly as they are. Tests should cover three things: page 2 empty keeps the items and page drops back to 1; page 2 error keeps the items and allows a retry; page 1 empty or error still clears the list. The doc comment and the inline comment need updating to match.